On the project settings screen, the group details load asynchronously and stay empty if the request fails or has not returned yet. Tapping a setting row or flipping the toggle in that window crashes the screen. Such taps should simply do nothing, while the back button keeps working.

Today mGroup is set only in onPostExecute, and only when the result is non-null, its code is 1 and it carries data. Until then, or for good after a failed request, it stays null. The click handler in onClick and the toggle callback onChanged both read from mGroup directly. onChanged calls mGroup.getImGroupId() right away, so an early or failed load probably ends in a null pointer crash.

I could disable the views until the data arrives. But that means tracking every clickable view, and it still leaves the toggle callback open. A guard at the top of each handler is smaller and covers every case in the switch. onClick must still let the back button (titleact1_llyt_back) through, so a user can leave a screen that never loaded. onChanged just returns. The comment in onPostExecute should now say such clicks are ignored. A test should show that, with a failed load, row taps and the toggle do nothing and back still finishes the activity.